The service plugins are built against two older handler packages, `service` and `bridge`. Their entry-point method names vary across plugins (`invoke`, `handle`), and so do their callback method names (`respond`, `onSuccess`). They should all run on the shared `app.pipeline` handler contract so the plugins behave consistently and are easier to maintain.

In this file, the getLoadId handler in PerformanceServicePlugin implements ServiceHandler from the `service` package and overrides `invoke(request, callback, ctx)`. Other plugins in the codebase use the same or the `bridge` types but override `handle`, and some reply through `respond` and others through `onSuccess`. That drift is the problem. The target contract is `app.pipeline.Processor`, whose entry point is `process`, with `ResultCallback` and `CallContext` alongside it. Importing those types under aliases keeps the local names ServiceHandler, ServiceCallback and ServiceContext. That keeps the signatures and the rest of each file untouched, instead of renaming every type reference. Here the only other change is renaming `invoke` to `process`.

I still need to check the body of getLoadId. If it calls the callback with a method that `ResultCallback` no longer has, that call has to become `onResult`, as it does in the other plugins. The remaining plugins need the same import and method swap, and any generated base classes expecting the old types need a look. A test should call getLoadId's `process` and assert that the callback receives a response carrying the screenLoadId.